On Android 5.0 and newer, tapping a link inside the QR web page does nothing visible: the page never navigates. Links should open normally while the page index still tracks the URL. When an SSL error occurs, the failed load should also be ended cleanly instead of left pending.

In the `WebViewClient`, the API 21+ `shouldOverrideUrlLoading` overload calls `setPageIndexByUrl(url)` and then returns true. That tells the WebView the host has handled the link, so nothing loads and only `pageIndex` moves. This is why links appear dead on newer devices. Returning false keeps the `pageIndex` update and lets the WebView carry on with its own navigation. I could instead call `view.loadUrl(url)` and keep returning true, but that starts a second, separate load. It probably also handles redirects and back history worse than letting the WebView proceed. The older String-based overload still needs a look to confirm it behaves the same way. I also need to fix the comment above the method.

In `onReceivedSslError`, the code opens `LoginHomeActivity` and dismisses the progress dialog. It never tells the `SslErrorHandler` what to do, so that load is left waiting for a decision. I will call `sslErrorHandler.cancel()` first, so the load ends before the login screen opens, and update that comment too. A test should check two things. On API 21+, a tapped link loads its page and updates `pageIndex`. On an SSL error, cancel is called, `LoginHomeActivity` starts and the dialog is dismissed.